The step-list setup in RemainStepsActivity keeps completed steps in a local list called remainSteps2, sitting right next to remainSteps. The name gives no hint of what the list holds, and readers easily confuse the two. Please give it a name that says it holds the finished steps. The list the screen shows, and the order of its items, must not change.

Right now the setup code builds two lists. Each unfinished item goes into remainSteps with false: a missing birthday, a null self-introduction, or getIsHasOrder returning false. Each finished item goes into remainSteps2 with true. The code then appends a "done" heading and a title_register entry to remainSteps. Last, it calls addAll to put the second list on the end, and hands the result to RemainStepsAdapter. The only problem is the name. "remainSteps2" suggests a second batch of remaining steps, when it really holds the completed ones. That mismatch is easy to misread, especially since the comment about the "remain" heading sits close by.

I'll rename the local to doneSteps. That matches the R.string.done heading it follows in the final list. The variable is local to this method, so nothing else in the class or project refers to it. The three branches, the addAll, and the item order all stay exactly as they are. I'm not restructuring the list building or adding a separate adapter section, because the task is readability only. A related rename in InviteFriendsListActivity follows the same idea, giving its callback a name that says what it loads. No behaviour test is needed here, but a quick check that the adapter still gets the pending items, the heading, title_register and then the finished items in the same order is worthwhile.